Several holders and fragments use numbered local and field names, such as intent1, mIntent1, itemDecoration1, productAdapter1 and p. These hide what the objects are and make the click and insertion logic harder to read. Rename them to descriptive names without changing behaviour.

In HomeTopNewHolder's click handler, the branch for itemOrder "3" builds an Intent named intent1 for HangqingActivity, puts the action under "url" and starts it. The "1" suffix suggests there is an intent without a suffix in scope, so a reader goes looking for a second one. In this branch none turns up in the lines I have, so I rename it to plain intent. Each branch of the if/else chain is its own block, so a local declared in one branch cannot clash with a name in another. The compiler will still catch any real clash.

The same cleanup applies to mIntent1 in RemenHolder, itemDecoration1 in QuotationSSZSFragment, productAdapter1 in PriceDifferenceZoneFragmeng, and p and panelLeftData1 in ZhenZhouNewFragment. I rename each one and every place it is used. Behaviour should stay identical: same extras, flags and order of checks. No new tests are needed beyond checking that the project compiles.